When an import or a remote profile association fails because real-time status (RTS) enable fails, the progress dialog shows the error at 100 percent but is never marked as done. The user is left with a progress display that never finishes. On this failure the progress should end, showing the error message.

In ProgressHandler, both the import path and the remote profile association path check rtsrtn.isError(). On error they build a message and append a ProgressDialog.getUpdateProgressScript call with 100.0f, the message, and a final true, then set okay to false. The second argument is false, and the existing comment describes that as the dialog staying open. That is why the progress never reaches a done state, even though nothing more will happen after an RTS failure. The fix is to pass true for that flag in both places so the update ends the progress and still shows the error. I also rewrite the import-path comment to say the progress ends with the error at 100 percent.

I keep the percentage, the message text and the last argument the same. That way only the ending behaviour changes, and the user still reads the failure reason. Other callers that pass false on purpose, for example mid-progress updates, stay as they are. I still need to check what the client-side dialog does with a done update that also carries an error, so the message stays readable and isn't dismissed right away. A test should check that an RTS enable failure in either path produces an update script with the done flag set, 100 percent, and the "RTS enable failed" message.